Two bugs to fix. Following a link in the in-app web page crashes the screen when no installed app can open it, for example an unknown scheme. A common dialog marked non-cancelable still closes when the user taps outside its body. The link tap should be ignored quietly, and a non-cancelable dialog should stay open.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with nothing around it. A URL such as one with an unresolvable scheme throws ActivityNotFoundException and takes the activity down. I am wrapping only the startActivity call in a catch for that exception and still returning true, so the WebView stays on its first page either way. I prefer this over checking resolveActivity first, because that check can depend on package visibility. The comment needs updating to say that such links are dropped. In DialogUtils, the outer dialog_main_layout listener calls dismiss unconditionally, which ignores config.cancelable. It should dismiss only when cancelable is set.

The tests should pin down both cases. With Robolectric's checkActivities turned on, an unresolvable "noapp://b" must still return true and must not throw. A dialog built with withCancelable(false) must keep showing after dialog_main_layout is clicked.